Several course screens misbehave once Android recreates them, for example after a rotation or a process restart. Watching a free lecture after recreation can leave the course description incomplete. The package screen can lose the upgrade from an already bought package, so proceeding charges the wrong package. A free course's enrol dialog can show a second time. The topper page can come back without the teacher. The solutions screen can list a test's modules more than once. Each of these screens should look and act after recreation the same as before it, and the tests should hold them to that.

Today the course detail check goes as far as opening the "Free videos" tab, recreating the activity and seeing "1857: Causes" again. Nothing checks what happens when a lecture is played on the recreated screen, or whether the description tab is still intact afterwards. The package check only counts two pages on the pager after recreation. The free-course enrol flow, the upgrade path from a bought package and the recreated topper page are not checked at all. I suspect the cause is state rebuilt twice or dropped when the system restores these activities: fragments restored by the FragmentManager on top of new ones, or intent and selection state that is not carried over. I will confirm that in each activity before claiming it.

For the detail screen I want to drive the ViewPager2 directly with setCurrentItem(index, false) rather than select a TabLayout tab. I still read the tab titles to find the "Free videos" index, but moving the pager is more direct, and I can use the same call to go back to page 0 and run description() again. The new step recreates the screen, finds the "1857: Causes" row, clicks buttonWatch, returns to the first page and checks that the description is whole.

For packages I build CoursePackageActivity with choosePackage("1021"), move to page 1, recreate, wait until buttonProceed's text contains "2999", click it, and assert that the started intent's course packageID is still "1021". For the free course I open "Polity Foundation" from the list, wait for the "enrol" fragment, recreate, idle, and assert that exactly one fragment carries that tag. Counting fragments by tag, rather than only checking that one exists, is what catches a duplicate dialog. For the topper page I build TopperActivity from page.intent, recreate it and wait for "Rahul Sen".

The solutions screen is covered in TestResultActivityTest. I build it through Robolectric so it can be recreated. It checks that the first tap on buttonLanguage shows the hindiLanguageSelected toast. After recreation it waits for rows and asserts that moduleSpinner's adapter has exactly 2 entries. Any activity these tests show to be at fault still needs a fix in its own code, and I have yet to find those spots.